The BackgroundMusicService keeps its playback coroutine in a field called `disposable`, even though it holds a coroutine `Job`. The name suggests some other kind of handle. I want it renamed to say what it tracks, so readers of play, pause and teardown aren't misled. Behaviour must stay exactly the same.

Right now `playMusic` cancels whatever is stored in `disposable`. It then launches a new coroutine on `Dispatchers.IO` that sets up the media player, and stores the new `Job` back in the same field. `pauseMusic` cancels that job before touching the player. `onDestroy` cancels it and then sets the field to null. The field's type is already `Job?`, so the name `disposable` is the only part that doesn't fit. Calling it `playJob` says it is the coroutine that starts playback, and that cancelling it stops a start that is still in progress.

This is a pure rename. Every read and write of the private field has to change together: the declaration and its uses in `playMusic`, `pauseMusic` and `onDestroy`. I'll leave the null check and the `!!` in `onDestroy` as they are, so nothing changes except the name. No test should notice a difference. Existing play, pause and destroy behaviour should pass unchanged. Separately, I'm inlining a local `MediaDataStore` variable in `BackgroundForegroundListener.startServiceIfNeeded`, which is also just tidying.